Opening a photo gallery article (for example, a gallery found through search) shows no pictures. The detail response is not parsed into images, so the viewer stays empty. The gallery should load its pictures and text like other detail screens.

In the image viewer's detail callback, once NewsDetail is confirmed non-null, I hand the raw result string straight to DetailResponse.objectFromData. The images come from the first getImages entry's image array. The server probably wraps the actual detail payload inside an envelope, so parsing the whole string yields either null or an object whose getImages is empty. The existing guard then quietly skips filling imagearrayEntity, and the user sees a blank gallery. The video presenter seems to hit the same envelope issue.

Rather than write one-off unwrapping in each callback, I will pass the result through a shared ResultUtil.getData helper and then parse it as before. The video presenter needs the same step applied to its response before JSONObject.parseObject. The null and empty checks stay, so a missing payload still does not crash. A test should search for a gallery, open the item in ImageViewActivity, and check that the gallery's title text appears.